The scroll listener for the filter list compares the scroll state against the bare numbers 0 and 1, with a comment explaining what they mean. The checks should read as the named idle and dragging states, so nobody has to remember what each number stands for. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` in `FilterListScrollListener` checks `scrollState == 0` and `scrollState == 1`. A comment notes that 0 means idle and 1 means dragging. On idle, it calls `FilterSelectorFragment.scheduleFilterRefresh(fragment)`, but only when the presenter has a current sub category. On dragging, it calls `FilterSelectorFragment.onUserScrolling(fragment)`. The literals are easy to misread, and the comment can drift out of step with the code. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING` instead, which are 0 and 1 in RecyclerView. I'll also shorten the comment so it only explains why idle triggers a refresh.

Defining local constants would just duplicate what RecyclerView already exposes, so I'll use its own names. The settling state still matches neither branch, as before. Nothing else in this method needs to change. It may be worth searching for other places that compare scroll state to raw numbers. A test could send idle with and without a current sub category, then dragging, and check that the refresh is scheduled only in the first case and `onUserScrolling` is called only for dragging.